Pages and helpers across the app gate their debug logging on several separate switch objects that live in different packages, such as a LogConfig in lib.core.log, app.log and core, and a DebugFlags in app.util and lib.log. They also extend base fragments imported from several places. Because of this, turning logging on or off is inconsistent and hard to follow. All logging gates and the page base class should come from one place each. Logging behaviour otherwise stays the same.

Today MatchPage's lifecycle callbacks onShow, onHide and onResume log only when lib.core.log.LogConfig.enabled is true. The page extends lib.core.base.ui.page.BaseFragment2. Other pages point at their own copies: NewFeedsPage uses app.log.LogConfig, UploadVoicePage uses core.lib.log.LogConfig with a plain BaseFragment, and CallUI uses lib.log.DebugFlags. One global "debug on" decision therefore ends up spread over several objects that can disagree. The same goes for the base fragment, where each page picks up whichever one its imports happen to reach.

I'm settling on a single app.debug.DebugFlags, with its enabled, debug, error and verbose switches, plus app.navigation.base.BaseFragment2 as the shared base. That way each page imports one known pair. Keeping LogConfig as an alias would leave two names for the same thing, so I'm swapping call sites outright. In MatchPage this is mechanical. The three LogConfig.enabled checks become DebugFlags.enabled, and the two imports change. The log messages, the isShown and isPageResumed handling, and the MainActivity callback registration all stay as they are.

Other files need the same sweep: the feeds page, the voice page, the call UI, the network interceptor, and the Java helpers where LogConfig.debugEnabled and errorEnabled map to DebugFlags.debug and error. CallUI also moves to app.result.Result, so its Failure2 branch has to become Failure. I still need to check that the new BaseFragment2 offers the hooks MatchPage relies on, such as findViewCached, and that friendlyName still resolves. There is little to test beyond a build. The main thing to confirm is that lifecycle logging appears only when DebugFlags.enabled is set.